The code that handles server responses across the activities uses single-letter or cryptic names for parsed results, such as `c`, `re`, `lo`, `g`, `no` and `str`. That makes the handlers hard to read and inconsistent with each other. I want clear, uniform names throughout, with exactly the same behaviour.

In `MsgDetailActivity.response`, a 200 reply with flag 23 is parsed with Gson into a `VideoDetailRev` held in a local called `c`. If `getResult()` is 1, the field `msg` takes `getData()` and an empty message 0 goes to the handler. Otherwise a `Message` with `what` 1 and the error as `obj` is sent. The name `c` says nothing about what it holds. Some sibling activities are also getting `rev` for their parsed reply, so I'm renaming it `rev` to match the `...Rev` type and those handlers. The matching renames in the other activities change together with this one.

This is a pure rename. I'm deliberately not touching the local `Message msg` in the else branch, even though it shadows the field. Renaming that would widen the change past readability. The compiler will catch a clash with another local of the same name. A regression test should confirm two things: flag 23 with result 1 still sets the data and sends message 0, and any other result still sends message 1 carrying the error text.